The invalid-records test in InvalidRecordsActivitiesTest is flaky. After a restore it looks for the result dialog's link and clicks it once. On a busy machine the dialog can arrive after the service's result broadcast comes in late. When that happens the test either has no link to click or finds no started activity. The test should wait for the dialog and then still check that the link opens InvalidMessagesActivity.

Right now the test calls AppStart.settle() once. It then walks the TextViews of ShadowDialog.getLatestDialog() and keeps the first ClickableSpan of the last TextView that has one. It calls onClick on that span and reads getNextStartedActivity() from the restore activity's shadow. The result dialog is only shown after the service's result broadcast arrives. If that broadcast is slow, the dialog is not up yet and the test fails for timing reasons, not because the behaviour is wrong. One way to fail: no span is found, so `view` stays null and `view.onClick(link)` throws. The other: no intent is recorded yet.

I'll wrap the search in a bounded retry of up to 20 passes. Each pass calls settle(), scans the latest dialog, clicks the first span of each TextView that has one, and then checks for a started intent. The loop stops as soon as an intent appears. Because the click happens inside the scan, I no longer need to hold the span and its TextView in separate variables. I'm keeping a fixed cap rather than an open wait, so a real regression still fails: reading the component class name then throws on a null intent. The later assertions on InvalidMessagesActivity and its list stay the same. The new screen tests in this package solve the same problem with an await helper in ScreenSupport. This test keeps its own local loop built on settle() instead.